When I leave the health list for another tab, each row's countdown timer keeps running in the background, reposting forever and touching views that are gone. Leaving the list should stop those timers. A row that reaches 100% should also display its final progress and percentage.

Right now each health row's holder owns a CountDownTimer. When its onFinish runs, it computes the percentage and restarts the timer if the value is under 100. Nothing ever cancels these timers. Tearing down the fragment's view leaves them ticking and updating stale holders. At 100% the chain simply stops, so the row may never show its final value.

The cancellation belongs where the adapter already manages holders. I'll override onViewRecycled and cancel holder.timer when it isn't null. In onDestroyView I'll call recyclerView.setAdapter(null) so every attached row is recycled, which cancels its timer. I'd rather do this than keep a list of timers in the fragment. In the finished branch I'll set the progress bar and percentage text.

AchievementsFragment needs the same fix. A test should leave the list, advance the main looper, and check that nothing is still scheduled.